The change-password screen no longer lines up with its view model. The fragment reads the form's password values and its login repository through members the view model does not provide, so the screen cannot be built or used. The fragment should read the current, new and confirm-password values from the same field list the view model builds and exposes, and should get the login repository the way other screens in the app now do. Validation, the mismatch message and the submitted request should all behave as before.

The fragment validates the three password fields and, if nothing fails, sends a change request through the login repository. It reads values with viewModel.passwordFields and gets the repository with viewModel.repository<LoginRepository>(). The view model now extends MultiRepositoryViewModel with LoginRepository registered, keeps its fields in itemsLiveData, and builds newPassword() from that same list. So those two members probably no longer exist, and the fragment is the part that needs to catch up.

I'll point all three reads at itemsLiveData.value.getFieldValue(...): the CONFIRM_PASSWORD comparison against newPassword(), the PASSWORD value that gets encrypted, and the raw CONFIRM_PASSWORD argument. For the repository I'll import app.dashboard.details.getRepository and call viewModel.getRepository<LoginRepository>(), the same way NewBeneficiaryViewModel does. I won't add a forwarding property on the view model just to keep the old name, since one field list shared by the fragment and newPassword() means the two can't drift apart.

getFieldValue is defined on a nullable List<*>, so a null list or a missing field comes back as null and then "" through the existing elvis fallbacks. Only PASSWORD is encrypted. The other two values go out as entered, and SubmitChangePasswordCallback still gets the view model. A test should check three things. A mismatched confirmation must set the passwords_do_not_match error and send nothing. A valid form must send the encrypted current password, the new password and the confirmation taken from itemsLiveData. The callback must set processingLiveData to true.